Tags that count rows in a remote alarm group's lists never change when alarms arrive from the server. An ADD should count as one row added, a DELETE as one row removed, and a CHANGE should leave the count alone, but today the counter units always get a delta of zero. A deleted record should also be out of the list before the counts and tag states are refreshed. The listener limit should belong to each alarm group, not be shared by all of them, and the server update should be serialised with the group's other synchronised work.

When a server message arrives, the handler locks `alarmBuffer` and applies the ADD, CHANGE or DELETE. It takes `displayCount` from `getDisplayModeCount` and notifies the listeners. For every non-global tag it calls `changedState`, then calls `updateListCountTags` with the current count minus `displayCount`. The comment beside that call admits the problem: for ADD and CHANGE the list changed before the count was taken, and for DELETE the record is only removed at the very end. So the delta is always 0, and counter units never learn that a row appeared or disappeared.

I could keep the subtraction and move the count snapshot so it gives a real difference. That ties the counter logic to exactly when the list is mutated, which is already confusing. I would rather state the event directly: pass 2 as the second argument for DELETE and 1 otherwise, and a magnitude of 1 for ADD or DELETE and 0 for CHANGE. The meaning of that second argument, 1 versus 2, needs a check against `updateListCountTags`. I also move `alarmBuffer[listType].remove(listIndex)` to run just after the delete callbacks, which still need the record at `listIndex`, and before the tag-state mapping and count updates, so those see the list without the deleted row. The later block that calls `changedState` used to run before the removal. I need to check that it does not re-read the list at `listIndex` after this point. I also update the earlier comment so it no longer says the record is removed at the end of the block.

Two related fixes go in at the same time. `maxListeners` is a static field, so changing it for one group changes it for every group. It becomes an instance field. The update block locks `alarmBuffer`, while the group's other state is probably guarded by `this`, for example in synchronised listener registration. Locking on `this` makes the two mutually exclusive. I still need to confirm that nothing else relies on locking `alarmBuffer` itself.

A test should send an ADD, a CHANGE and a DELETE and check that the counter units receive the added, unchanged and removed signals in that order. It should check that delete listeners still see the record, and that the list no longer holds the record when the counts are updated. Global tags must still be skipped. It should also check that two groups can hold different `maxListeners` values.